The payment-status notification handler for grace period, account paused and account hold still reaches into the payment status manager's storage under its old member name. The manager's store is being renamed and its singleton accessed consistently as INSTANCE, so every caller has to follow. Tapping any of these notifications must still clear its pending-popup flag, log the click and open the subscriptions page.

Right now each branch first checks that `from` matches its expected value ("v_grace_period", "v_account_paused" or "v_account_hold") and returns early if it does not. It then records the click through FireBaseTracker with the matching label and sets the matching pending flag to false through `PaymentStatusManager.preferences`. The flags are "isGracePeriodPopPending", "isAccountPausedPopPending" and "isAccountHoldPopPending". Finally it calls `openSubscriptionsPage`. The manager's static store is taking a name that says it holds payment status, `statusStore`, so these three writes have to point at it. In the same pass, `MainEntryDialogListener` moves from `PaymentStatusManager.instance` to `PaymentStatusManager.INSTANCE`.

I could leave a `preferences` alias on the manager and skip the caller edits. I won't, because that keeps two names for one store and the old one would keep getting used. The key strings, the `false` values, the early returns and the tracking labels all stay as they are, so stored state written before the rename still lines up. The local `graceManager`, `pausedManager` and `holdManager` variables are never used, and their purpose is unclear. I'm leaving them alone rather than widening the change. Other callers of the old member name probably exist and still need a search. For tests, I want each of the three `from` values to end with its own key reading false in the store. The other two keys should stay untouched, the right label should be tracked, and the subscriptions page should open. A `from` that doesn't match should change nothing.